In ConfirmDialog, hiding the positive or negative button by passing empty text leaves the button dividers in their old state. The dialog can then show a stray or missing divider next to a hidden button. The dividers should always match whichever buttons are currently visible.

In ConfirmDialog, setPositiveButton and setNegativeButton set the button's visibility first. When the text is empty they return early, so they never reach updateDividers, which the non-empty path probably calls further down. A comment in setPositiveButton even notes that the dividers keep their previous state in that case. So if a caller first sets a button with text and later clears it, the divider next to it stays visible beside a button that is gone. The fix is to call updateDividers inside the early-return branch of both setters and to rewrite the comment to match. I could restructure each method to avoid the early return. But that would move the text and click-listener setup around for no gain, so a single extra call in each branch is the smaller change.

I still need to confirm that updateDividers depends only on the current visibility of the buttons, so calling it right after the visibility change is correct. Any other setter with the same early-return shape needs the same fix and still needs a look. A test should cover several cases. It should set both buttons, then clear one, and check the divider visibility. It should do the same for the other button. It should also clear both buttons, and re-enable a button after clearing it.